In VideoPlayActivity, the code that URL-encodes the file-name part of the video path uses the locals BeforeStr and AfterStr. These capitalized names say nothing about their contents and break Java naming style. Rename them so the code reads clearly, and keep its behavior unchanged.

Before calling mVideoView.setVideoPath, the method takes everything after the last '/' in pPath, encodes it with Uri.encode, and puts the encoded text back into pPath with replace. The comment above explains that only the last segment is encoded, so "a b.mp4" becomes "a%20b.mp4". The two locals are BeforeStr and AfterStr: capitalized like types, and named after their position rather than their role. I'll rename them fileName and encodedFileName, which match the comment. This is the same tidy-up being done in the sibling activities (pathParts, dateParts, itemData, now).

This is a rename only. The substring call, the encode call and the replace call stay exactly as they are. One quirk remains: replace substitutes every occurrence of the file-name text, so a directory name that contains the same text would also be rewritten. I'm not changing that here. No test is needed beyond checking that the same path still reaches setVideoPath.